The transfer wizard's pages get at the wizard's state through static helpers on TransferWizard that take the wizard as an argument, such as getImportSource(wizard), getGroupMap(wizard) and setGroupMap(wizard, map). The pages also expose static updateMappingsOf(page)-style shims so that actions can reach private page methods. This indirection makes the code harder to read and to change. The wizard's state should be reachable through ordinary instance calls on the owner, and actions should invoke page behaviour directly. The wizard's behaviour should stay the same.

Right now GroupMappingPage builds its combos from TransferWizard.getImportSource(owner).getGroupArray() and reads the root group through TransferWizard.getDatabase(owner). In updateMappings it keys the map by TransferWizard.getGroupHolders(owner)[i], compares the result with TransferWizard.getGroupMap(owner) and stores it with TransferWizard.setGroupMap(owner, ...). Each of these statics does nothing but dereference the wizard it is given. updateMappings is private, so UpdateMappingsAction has to go through the static updateMappingsOf(page). EntrySelectionPage uses the same pattern with uncheckAllOf, and RelationSelectionPage uses updateCheckedItemsOf. That page also uses a getItemLookup(wizard) that simply returns the wizard so findItem can be called on it.

I'll turn the TransferWizard accessors into instance getters and a setter, and drop getItemLookup so callers use owner.findItem directly. I'll also make updateMappings, uncheckAll and updateCheckedItems public and delete the static shims. The actions then call target.updateMappings(), owner.uncheckAll() and target.updateCheckedItems(), and their doc comments need rewording. I could keep the statics as thin delegates, but that keeps two ways to do the same thing. Nothing outside these pages and actions should need them, though I still need to search the project for other callers before I delete them.

The logic stays the same. updateMappings still relies on index i matching the holder order, because the combos and the map come from separate getGroupArray calls. It still returns early when the new map equals the stored one, and only otherwise does it store the map, refresh the relations and update the summary. A test should confirm two things: that running UpdateMappingsAction still updates the group map and refreshes the summary when a selection changes, and that it leaves both alone when the mapping is unchanged.